In the designers collection list, a tile whose collection has no room shot can show the wrong image. The view is recycled, so it keeps the picture of whatever collection used it before. These tiles should show the placeholder image instead.

In onBindViewHolder, the image for ivTextureImageCard is loaded only when roomShotOne is non-null. When it is null the view is not touched at all. The comment says this outright: the image view is left unchanged. RecyclerView reuses holders, so a recycled tile keeps its old bitmap. An earlier request that is still in flight can also land later and paint the previous collection's room shot onto this tile. I want a null room shot to clear the view and show R.drawable.image_place_holder.

The simplest route is to call loadImageWithCoil again with a null data source and the same placeholder. A new request on the view should cancel the old one, and a null source should end on the placeholder. That second part depends on how the extension passes data and error or fallback drawables to Coil, and I still need to check it. I will also update the comment. A test should bind a holder to an item that has a room shot, rebind it to one without, and check that the placeholder is shown and does not get overwritten.